When I star a diary entry from the reader screen, the star shows locally, but the copy synced to Dropbox still has the old star state after the next upload. The star state in the Dropbox folder should match what I set in the reader. Otherwise the star is lost, or comes back wrong, on other devices and after a re-sync.

In ArticleReadSectionFragment, the star toggle handler first updates the stored IsStared value. If that update succeeds, it builds a DropboxSender and sends mArticleData. The in-memory article object still carries the old star flag, though, so what goes into the upload data is probably serialized from that stale source. The Dropbox JSON then keeps the previous IsStarDisplay. The fix is small. After a successful database update, and before sending, set the new value on mArticleData.getSource() with setStarDisplay(isChecked). I could reload the article from the database instead. But the handler already holds the object and the flag, and a reload would add a query just to learn a value I already have. On the failure path nothing is sent, so the in-memory flag should stay as it was.

The test belongs in DropboxSyncTest, with ArticlesViewActivity now imported. The steps are: link, save a diary with no star, upload, and wait until it is synced. Next, open the reader on that date and id, wait for tgb_Starred to appear, and click it. Then upload again and wait for sync. Finally, assert that the file under root at "2026/9/<id>.json" has IsStarDisplay equal to "true". This checks the file that actually lands in the Dropbox folder, not only the database, which is the gap the bug lived in.